The login options handler implements an interface whose name and method names say nothing about what they do. FloatController has methods called getCount, dismiss, pause, release, connect, isBusy, isReady, post and update. Yet getCount logs in with the last used channel, dismiss starts a Facebook login, isBusy checks whether Facebook is configured, and post shows the logged-in dialog. The login dialog calls these names, so anyone reading or extending the login flow has to trace each call to learn its meaning. The contract and every call site should read as what they do, with no change in behaviour.

LoginOptionsHandler implements FloatController. It is the object that LoginDialog keeps as loginManager. Each method does one login-related job, but the names suggest lifecycle or overlay handling. dismiss starts a Facebook login and getListener binds Facebook. connect logs in with Google and clearCache binds Google. The channel-enabled checks hide behind isBusy, isEnabled, isReady, canSend, hasData and isActive, each reading a config value such as FBid, twitterKey plus twitterSecret, or lineChannelid. getCount reads last_login_channel and dispatches to the matching login. It returns -1 for PC and Token and 0 for LEAD_CODE. post stores a pending action. It runs that action through update when isConnected reports a bound email or third-party account, and otherwise shows the logged-in dialog.

The problem is naming alone. The behaviour is fine, but the names lie. In LoginDialog the line googleLoginBtn.setVisibility(loginManager.isActive() ...) gives no hint that it checks googleId. A Facebook button whose click handler calls dismiss looks like a bug. Inside the handler, getCount's switch calls dismiss, finish, resume, connect, pause, start and release, so the dispatch table cannot be checked by eye.

I will rename the interface to describe the login dialog's controller. I will rename every method to what it does: loginX and bindX for each channel, isXEnabled for the config checks, and loginLastChannel, hasBoundAccount, showLoggedIn, runPendingAction and the like for the rest. I considered adding comments to the old names or adding well-named wrappers that delegate to them. Both leave the misleading names on the public contract and double its surface. A straight rename keeps one name per job and changes no behaviour. Every implementing method carries @Override, so the compiler flags any method I miss on either side.

Calls inside the handler need care because they rename together with the declarations. The switch in the old getCount must call the new login methods with the same channel mapping: Fb to Facebook, Guest to guest, Naver, Google, Huawei, Line and Twitter to their own logins. The -1 and 0 returns stay as they are. The Token case in the switch is probably unreachable, since the string check before it already excludes Token, but I will not touch it here. post must call hasBoundAccount and runPendingAction in place of isConnected and update. The one-shot semantics stay: the action runs in the background and the field is then cleared.

Beyond this file, the interface declaration itself changes, as do LoginDialog's field type, its visibility checks and its click handlers. Other users of the old names still need a look. The login and bind callbacks receive this handler and probably call methods such as update, load or post. UiJpHandler$2 may hold or call the controller too. Any implementer other than LoginOptionsHandler will stop compiling until it is renamed, which is what I want.

Tests should pin down that behaviour is unchanged. For each stored last_login_channel value, loginLastChannel should start the matching provider with a login callback, not a bind callback. It should return -1 for PC and 0 for LEAD_CODE. Each isXEnabled should track its config keys, including the case where Naver is disabled when disableNaverLogin is "1". showLoggedIn should run the pending action once, in the background, when the user has a bound account. Otherwise it should show the dialog and keep the action until runPendingAction runs it.